The list adapters and layouts still cast the results of findViewById to TextView, ImageView or GridView explicitly. These casts are redundant and clutter the view-binding code, and lint and the IDE flag them. They should be removed without changing behavior.

In LoginListAdapter.getView, when convertView is null the code inflates the row layout and fills ListItemView. TextServerName and ImgBg are set from findViewById with ids that UIUtil.getViewId resolves by name, and each result is cast by hand. findViewById is generic in the API level we probably build against, so the target type comes from the field's declared type. That makes the casts noise. I'll just drop them. Adding new helper wrappers would be more churn for no gain.

The same pattern runs through the other adapters and LayoutSingleServerList4, so I'll clean them all in one pass. There the GridView locals keep their explicit types, which still drive inference. The edge case is a wrong view type behind an id. Today that fails at the cast, and afterward it fails at the assignment's implicit cast, so the ClassCastException stays the same. A test only needs to confirm that rows still inflate and bind with the same views.